The survey bridge and the UI code around it take their callbacks as project-specific Callback0/Callback1 types. So Kotlin lambdas and other Kotlin code can't pass handlers straight in, and every call site needs adapters. The bridge should accept the standard Kotlin function types for its height-change, support-click and survey-complete callbacks. Its behaviour should not change.

Right now SurveyJsBridge stores three callbacks: onHeightChange as a Callback1<Float, Unit>, and onSupportClick and onSurveyComplete as Callback0<Unit>. The constructor null-checks each one with Checks.paramNotNull before assigning any field. It takes onHeightChange as Callback1<? super Float, Unit> and casts it down to the field type. The trouble is that Callback0/Callback1 are our own interfaces, not Kotlin's. Anything built as a Kotlin lambda is a kotlin.jvm.functions.Function0/Function1, so it doesn't fit without wrapping.

I'll switch the fields and constructor parameters to Function0 and Function1 and import them. I'll keep the null checks and the wildcard-then-cast pattern exactly as they are, so the contravariant Float parameter still works. A wrapper adapter would be the other option, but it spreads the mismatch rather than removing it. The move has to be project-wide: LinkText, CheckoutContent, the Alignments2 factory results, the drawBehind/semantics casts, and the small action classes like ActionCallback3, BenefitInvokeAction and SequentialAction all move to the same types. Other implementors or callers of Callback0/Callback1 still need a look. A test should build the bridge from plain Kotlin lambdas and confirm each posted event still reaches the matching callback. It should also confirm a null callback is still rejected.